The article fragments are littered with explicit casts that the compiler and lint now treat as redundant. They cast every findViewById result to ScrollView, ImageButton, ImageView, WebView or TextView, and they cast the share text to CharSequence before putting it into the share intent. Those casts are noise and produce lint warnings across many screens. I want them gone from every article fragment, with no change to what the screens show or what they share.

In onCreateView the fragment looks up the scroll view, the bookmark and share buttons, the top button, the WebView, the header image and the title. Each lookup is wrapped in a cast to its view type. Because findViewById is generic in the current SDK, the target type of each assignment already fixes the return type, so every one of these casts is redundant. The share click handler builds its text by concatenating the share string resource with the package name and casts that String to CharSequence. A String is already a CharSequence, and without the cast putExtra resolves to the String overload instead of the CharSequence one, carrying the same text. I'll drop the casts rather than suppress the warnings, because suppressing only hides noise the code doesn't need.

The same pattern probably appears in the sibling fragments, such as the ear and mouth problem pages, Diabities and SafedBal, so I'll clean them together. SafedBal also has a leading empty-string concatenation that does nothing and can go. One edge case is a declared type that doesn't match the actual view: the generic call's inferred cast still fails at runtime just as the explicit cast did, so behaviour stays the same. A test should check that the share intent's EXTRA_TEXT still equals the share string followed directly by the package name, and that each fragment still inflates and binds its views.